The service method that activities call to get the list of playlists for the "add to playlist" popup and chooser dialog is named sortSongEntries(). The name suggests it sorts song entries, but every caller treats each element as a Playlist2 and reads its name. Anyone reading the most-played screen or the multi-select screens is misled about what the list holds. The method should have a name that says it returns the sorted playlists. Every caller and every comment that mentions it should use the new name, and nothing the user sees should change.

In the most-played activity, sortSongEntries() on mainService comes up in three places. showPlaylistChooser loops over it to inflate one text row and one divider per playlist, setting both the text and the tag to the playlist's name. The popup menu builder adds each entry to group 1 with its index as the item id and index + 1 as its order. addToPlaylistAt looks an entry up by index when the user clicks, casts it to Playlist2 and passes its name to addSongsToPlaylist. Every use casts the element to Playlist2, so the list plainly holds playlists, not song entries. Some Javadoc and inline comments also name the method, to explain the ordering contract.

The problem is only the name. sortSongEntries reads as an action on songs, so a reader has to look at the casts to see that it returns playlists in a fixed order. Because the menu ids are indices into this list, knowing what the list is matters when reasoning about which playlist a click hits.

I'll rename it to getSortedPlaylists everywhere rather than add a new method that forwards to the old one. A forwarding alias would leave two names for one thing, and new code might keep picking the misleading one. The rename is mechanical. I'll keep the call pattern exactly as it is, including calling the method again inside each loop iteration and again at click time. Hoisting the list into a local or changing how clicks resolve would be a change in behaviour, and I don't want it mixed into a rename. For the same reason the index-based lookup in addToPlaylistAt stays index-based. The Javadoc comments that spell out the ordering requirement need their wording updated so they name the new method and don't go stale.

The method has other callers. The multi-select activities for genres, recently played and artist songs use the same popup and chooser patterns and need the same edits, including their comments. The declaration in the service class has to be renamed as well, and I still need to search the whole project for any remaining sortSongEntries references, or the build breaks. Since this is Java, the compiler will catch any missed call site, but it won't catch a comment that still uses the old name, so a text search is needed too.

Since behaviour should not change, the main check is that the project builds with no references to the old name left. Beyond that, a test should pin down that the popup menu still assigns item id i and order i + 1 to the playlist at position i of getSortedPlaylists(). It should also check that addToPlaylistAt(i) sends the songs to that same playlist's name, and that chooser rows carry the playlist name as both text and tag. The make_playlist item should still be handled before any index lookup.